When the pay page opens, a paydata string whose Base64 contains a '+' reaches the page with that character turned into a space. Orders whose encoding happens to include a '+' therefore arrive corrupted. The payData must survive the trip through the pay page URL exactly as it was given, for any Base64 content, including non-ASCII subjects.

Today SQGamesSDKImpl appends payDataInfo to the pay URL with no encoding. Only the other fields go through Uri.Builder, and those get encoded. The page side probably decodes payData twice, once through Uri and then through URLDecoder, so a '+' in the Base64 becomes a space. The H5 test base hid this. Its payData helper keeps adding padding until the encoding has no '+', and it uses an ASCII subject. The fix is to pass payDataInfo through Uri.encode before appending it, which matches how the rest of the query is built. I also need to check that the receiving decode path gets back the original string and does not mangle it some other way.

The test should now prove the case that used to fail. I'll turn the loop around so it pads until the Base64 does contain a '+', still giving up after 29 characters of padding. I'll also make the order subject "60元宝" so the data includes multi-byte UTF-8. The test should assert that the paydata the page receives is byte-for-byte what went in.